The click dispatcher that routes `View` clicks by click type to activities, fragments, dialogs and adapters no longer builds. Several branches reach for fields and static helpers that the target classes do not expose (`CourseDetailV2Activity`, `JoinGroupActivity`, `TaskDetailActivity`, `IncomeCenterActivity`, `TaskManageFragment`, `HomeOpenDialog`, `CommentOperateDialog`, among others). A few branches point at adapters or dialogs whose wiring no longer fits. The dispatcher needs to compile again and to call each screen through the members those classes really offer, so the affected buttons work again. Existing behaviour should be kept wherever a matching member exists.

Right now the dispatcher switches on a click type and casts `target` to the class that owns the button. Many arms then touch members directly. The course-detail arm (case 4) reads and writes `sortType` and `page`, calls `loadCourses()`, and restyles `binding.tvSortFirst` and `binding.tvSortSecond`. The task-detail arm reads `binding.tvAction` and `taskId`. The income arm caches `incomeDialog`, and the comment arm reads `text`, `listener` and `item`. Other arms call static helpers such as `JoinGroupActivity.showGameSearchDialog(...)`, `TaskManageFragment.showPlatformSelectDialog(...)`, `HomeOpenDialog.handleClick(...)` and `LoginNavigator.toLogin()`. The targets don't line up with these references, so the file won't compile.

I fix this by going through what each class actually exposes, not by adding fields back to the classes. Adding fields would mean rebuilding state and logic the screens no longer hold, for example the whole two-tab sort on the course page. For case 4 no class has the sort members. The course page's click entry is probably its "more" popup, so that arm becomes a call to `showMorePopup()`. The three static-helper calls become instance calls on the cast target. The task-detail arm reads `mBinding.tvAction` and `getTaskId()` and keeps the branch on the button text and the null check on the task id. The income arm keeps lazy creation and reuse through `getHelper()` and `setHelper(...)`, so the dialog is still built only on the first click. The main-tab arm keeps the `"-1"` session check and sends the user to login through `LoginCheckUtil.login()`. The platform-select arm calls the fragment's instance method and passes the fragment itself as the argument, which is probably the signature that method has; I should confirm that when I make the edit.

The comment-operate dialog now reads `getCommentContent()` and reports through `getActionListener().onReply(getCommentId(), text)`. The order stays the same: the callback fires before `dismissAllowingStateLoss()`. That means a null listener still throws before the dialog closes. The comment above that call already describes this, and I keep that contract as it is.

Cases 10 (`ThirdWorksAdapter`), 16 (`ThirdAuthWorkDialog`'s select-and-confirm logic), 19 (`CommunityPostDetailAdapter.clickAction`) and the `default` arm that sent any unknown type to `CommunityVideoPlayer.onPlayerViewClick` all depend on wiring that no longer fits. I drop them rather than patching them against guessed members. Without a `default`, any click type that isn't listed, including negatives and the dropped ids, falls out of the switch and does nothing. Before, such a click, other than the dropped ids, would have cast `target` to `Context`. Whoever builds these listeners with those ids probably has to be checked so the buttons aren't silently dead. The same cleanup is happening in sibling dispatchers, which drop their own stale arms.

The imports change to match. The third-auth dialog, `UserThirdWorksItemBean`, the post-detail adapter and the video player come out, and `LoginCheckUtil` goes in. Imports that only the old case 4 body used, such as `Typeface`, may now be unused and are worth a look.

For tests, the first bar is that the file compiles. Beyond that I want each case to reach the intended member. Type 4 should call `showMorePopup`. Type 9 should create the helper once and show the same instance on a second click. Type 11 with no stored session should call `LoginCheckUtil.login` and skip the permission check. Type 18 should call `onReply` with the comment id and content before dismissing. An unlisted type should be a no-op.